Color fades that target a plain fill color (not a border) end up with slightly wrong colors. The packed RGB value is turned into a floating-point number before it reaches the target, so colors can drift, most likely in their lowest bits. The end color in particular should come out exactly as requested. Separately, setting a fade's order overwrites the fade's flags instead of setting its layer, which can change its behaviour, such as whether it fades the border. Fades should keep exact colors and ordering should affect only ordering.

In ColorFade, every path that writes a fill color sends a packed int through a float cast before calling setColor on the target. That covers the finishing branch, the per-step interpolation built from ColorUtils.fromRgbFloats, and the two other places that jump to endColor. The border path calls setBorderColor with the int directly, so only fills suffer. A float has 24 bits of mantissa, so a packed color with meaningful bits above that range probably loses its low bits, and the converted value is not the RGB the caller asked for. The fix is to pass the int as is. That means the target needs a setColor that accepts the packed int, so I will check the target class and either add or adjust that overload, then review any other callers that still rely on the float form.

setOrder(int layerIndex) currently forwards to super.setFlags. Since hasFlag(0x10000) selects between border and fill, passing a layer index there probably corrupts that bit and any other flags. It should go to setKind, which I take to be the ordering or layer slot on Holder. I still need to confirm that setKind has those meaning.

Tests should check that a fill fade ends with the target holding exactly endColor for a color with high bits set, that a mid-fade step matches fromRgbFloats with no rounding, and that calling setOrder leaves the 0x10000 border flag alone.